A user-code select command that is rebuilt from its XML form cannot be executed or serialized again. Both steps read the master and sub code from the condition object passed to the other constructor, and a command read back from XML probably has no such object. The command should run and re-serialize with the same two codes however it was created, so it can be safely transported as XML.

Today `ExecuteCommand` passes `_userCodeCondition.get_sMasterCode()` and `get_sSubCode()` to `GetQHUserCodeSelectWeb`, and `SerializeCommandData` writes the `sMasterCode` and `sSubCode` attributes from the same object. Only the session-key constructor sets `_userCodeCondition`. The `CFactory`/`Element` constructor probably goes through `DeserializeCommandData`, which I expect fills `_sMasterCode` and `_sSubCode` from those attributes. I still need to confirm that. If so, an XML-built command leaves `_userCodeCondition` null, and both execute and serialize fail on it. I could have deserialization build a `CUserCodeWeb` instead. But the command only needs the two strings, so I'll make those fields the single source. The first constructor copies them from the condition, and execute and serialize read only the fields.

This means the codes are captured when the command is built. Later changes to the caller's condition object no longer affect it, which fits a command that is meant to be serialized. `_userCodeCondition` stays assigned and may still be used elsewhere in the class, which needs a look. A test should round-trip a command through serialize and deserialize. It should check that the rebuilt command writes the same two attributes and queries with the same master and sub code as the original.